Exporting timing records to CSV with TimeLogger has two problems. First, if anything goes wrong partway through, such as a write error, the CSV writer is never closed. That leaks the file handle and can leave a truncated or unflushed file behind. Second, the rows are meant to be ordered by start uptime, ascending, but the comparison can give the wrong order or break the sort when uptime values are far apart. The export should always release the file, even on failure, and the rows should be ordered correctly whatever the uptime values are.

Right now exportToCsvFile opens a CsvWriter, writes a header row, and copies mTags.values() into an array. It sorts that array with TimeInfoComparator and writes one row per TimeInfo. It calls writer.close() only as the last statement. Any exception thrown on the way skips the close. That includes an IOException from writeRow, or a runtime exception from the sort or from building a row. The method declares IOException, so callers expect failures to come out of it, and those failures currently take the writer's resources with them.

The fix is to wrap everything after the writer is created in try/finally and close in the finally block. I'd rather not use try-with-resources here. I haven't checked whether CsvWriter implements Closeable, and the project's language level may not allow it, so the explicit finally is the safe choice. The constructor stays outside the try: if opening fails there is nothing to close. The body stays the same, just indented one level deeper. That covers the header with the HH-mm-ss timestamp, the tag and description columns (the description falls back to the tag), the endUptime - startUptime duration, and the startTime and endTime columns. One consequence worth accepting: if close() itself throws after an earlier exception, the close exception replaces the original one.

The comparator currently returns (int) (lhs.startUptime - rhs.startUptime). The fields appear to be longs. If the difference doesn't fit in an int, the cast wraps, and the sign can flip. Then compare stops being consistent, and Arrays.sort may misorder the rows or throw "Comparison method violates its general contract". The subtraction itself could also overflow at extreme values, although the documented -1 sentinel for tags that were never started won't trigger that. I'll replace it with an explicit three-way comparison on the two values, returning -1, 0 or 1. Long.compare would be neater, but it needs Java 7 or later, which I haven't confirmed for this project. The ternary works everywhere. Tags that were never started (-1) still sort first, as the comment promises.

I'm leaving the -1 default in the duration column as it is. It isn't part of this task, and the existing comment already documents that behaviour.

Tests should check three things. Sorting TimeInfo entries whose startUptime values differ by more than Integer.MAX_VALUE should give ascending order. Equal uptimes should compare as 0, and a -1 entry should sort first. A writer that fails partway through the export should still have close() called on it. That last check probably needs a seam or a mock, because CsvWriter is created inside the method.